The password-change flow in PasswordChangeListener still relies on the old networking and dialog helpers. Other callbacks are moving to a single alert helper and to the response type that is nested in the API client, so this screen is out of step and will no longer build. The screen should show the same messages as before: invalid old password, generic error, connection error and invalid new password.

Right now the listener imports ApiResponse from the package level and reads the error payload from `response.jsonObject`. It reports every failure through `showErrorDialog`. The response type now lives inside ApiClient and exposes its payload as `body`, which matches what SplashResponseHandler already checks (`error.body`). The other callbacks report errors through `showAlert`. So I point the import at `ApiClient.ApiResponse`, read `response.body`, and replace each `showErrorDialog` call with `activity.showAlert(message)`. That matches PasswordResetListener, which makes the same single-argument `showAlert` call.

The behaviour itself should not change. A non-null body whose text contains "990" shows `error_invalid_old_password` and returns early. Any other non-null body shows the generic `error`. A null body shows `error_connection`. A password that fails `isValidPassword` shows `error_invalid_password` and never reaches the API. The "990" check is a substring test on the whole serialized body, and I am keeping it as it is. I still need to confirm that `body` is the same JSONObject-like value that `jsonObject` was, so that `toString()` produces the same text. A test should cover all four branches, with particular attention to the null-body case and a body containing "990".